The screen host that opens fragments by tag still has the events, chest, invite-friends (BONUS_CODE), esports (CYBERSPORT), enter-bonus-code and blackmarket screens switched off with "not in the build yet" notes, so those tags open nothing. These screens should now be reachable. Two problems block this. Fragments that receive their own arguments from their factory lose them when the host hands over the intent extras. The pay-system check also tests a tag that no screen uses, so the blackmarket could open with no pay system and crash. Privacy and user-agreement screens must keep showing the right text.

Right now `fragmentsTags` maps tags to factories, but EVENTS, CHEST, BONUS_CODE, CYBERSPORT, ENTER_BONUS_CODE and BLACKMARKET are commented out, and so are their imports. When one of those tags arrives, `firstOrNull` finds nothing and the activity shows an empty container. The fragment classes for them now exist in `me.ralronex.common.gui.fragments`, so turning them on means restoring the imports and the map entries. Each entry calls the same constructor or `create` that the commented line already named.

Restoring them is not enough, because of how the fragment gets its arguments. After the factory runs, the code does `arguments = intent.extras`, which replaces whatever the factory put there. The existing comment already warns about this for PRIVACY and USER_AGREEMENT: they rely on `withArgs ("IS_PRIVACY" to ...)`, and if `withArgs` writes arguments in place, the assignment wipes that flag. `BlackmarketFragment.create(ps)` has the same problem. It stores PAY_SYSTEM through `withArgs`, and the fragment reads it back with `getParcelable(...)!!`. If I leave the overwrite as it is, the blackmarket only works when the intent extras happen to carry PAY_SYSTEM too. That coupling is fragile.

I considered dropping `withArgs` from those factories and relying only on extras, but PRIVACY and USER_AGREEMENT share the same fragment class and differ only in the factory-set flag, so the factory has to be able to contribute arguments. Instead I take the fragment's existing `arguments`, or a fresh `Bundle` if there are none, and `putAll` the intent extras into it. Factory arguments survive and extras are still delivered. On a key clash the extra wins, because it is written last. I think that is acceptable, since the caller's intent is the more specific source. `Bundle` is probably already imported for `savedInstanceState`, but I need to confirm that. TAG is still removed from the extras before the merge, so it does not leak into arguments.

The guard before the lookup is also wrong. It returns early when `ps == null && tag == "PAY_SYSTEM"`, but no entry uses the tag PAY_SYSTEM, which is the key name of an extra. The guard can never fire. The screen that actually needs the pay system is BLACKMARKET, whose factory passes `ps` straight into `create`. With a null `ps`, the fragment would hit the `!!` on its first `load()`. The guard must check `tag == "BLACKMARKET"`. I still need to look at where `ps` gets assigned in this activity, to be sure it happens before this check on every path.

Other points: the `savedInstanceState == null` check stays, so after recreation the restored fragment is not duplicated. The restored fragment keeps its saved arguments, so the merge only matters on the first creation. The invite, enter-code and cybersport fragments pull their own uifcs from `UIFlavorConfig`, and the new fragments call network helpers such as `blackmarketInfo`, `useBonusCode` and the cybersport calls. Those live in other files and have to compile alongside this one, and the layouts and strings they reference must exist.

A test should open PRIVACY and USER_AGREEMENT and check that IS_PRIVACY is true and false in the fragment arguments. It should confirm that extras passed in the intent also appear there and TAG does not. It should open BLACKMARKET with a pay system and check that PAY_SYSTEM reaches the arguments. It should open BLACKMARKET without one and check that no fragment is added. It should confirm each newly enabled tag attaches a fragment under its tag. Finally, after recreation there should still be exactly one fragment in the container.